When the output parameters of a strategy type are looked up, or its event value map is built, each strategy gets no input parameters to work from. Output parameters that depend on the inputs therefore come out incomplete or wrong. They should be derived from the strategy's actual input parameters.

Two places in Strategies ask a strategy for its output parameters by calling getOutputParams(null). One is the lookup by type, which loops over strategies and returns the first whose getStratType() matches. The other is the event value map setup, which registers the inputs and then the outputs for a strategy type before recording the type with an empty StrategyParam. Because null is passed, any strategy whose output definitions depend on its inputs either falls back to some default or drops those outputs. The map and the type lookup can then disagree with what the strategy really emits. Other code, such as the client that rebuilds input events from a strategy's parameters, probably relies on a complete output set.

The fix I have in mind is to pass strategy.getInputParams() at both call sites, so that callers keep the same signatures. I need to check whether getInputParams() builds a fresh object on each call. If it does, the map path builds it twice, and I should confirm that is harmless. A test should check that outputs which depend on inputs appear both in the output lookup and in eventValueMap for that type.